Opening the select-field dialog from the edit screen fails, because Dagger's Android injection has no injector factory registered for SelectFieldDialogFragment. The dialog should be injectable from the edit activity like our other fragments, so that it can receive its dependencies.

The module class EditActivityModule_ContributeSelectFieldDialogFragmentInjector is abstract and has a private constructor. It carries the FragmentScope setup and a comment saying each dialog instance gets its own subcomponent. It also refers to a SelectFieldDialogFragmentSubcomponent with a Builder. What it lacks is the binding that puts that subcomponent's builder into the multibound map that AndroidInjector uses to look up a fragment class. With no entry under SelectFieldDialogFragment.class, dispatching injection for that fragment probably throws because no injector factory is bound.

The fix follows the usual contributes-injector shape. I add an abstract @Binds @IntoMap method keyed by @ClassKey(SelectFieldDialogFragment.class) that returns AndroidInjector.Factory<?> and takes the subcomponent's Builder. For this to compile, the Builder has to extend AndroidInjector.Builder or a Factory type for that fragment, and the parent component has to list the subcomponent. I still need to confirm both. A test should open the dialog from the edit activity and check that injection succeeds and that each instance gets a fresh subcomponent.